Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. In WCBufferedStream this shows up in unbuffer, unbufferFloat, unbufferDouble, unbufferBoolean and the string reader. The redundant locals add noise and trip static-analysis warnings. Clean them up without changing any behaviour.

In WCBufferedStream, several readers assign their result to a throwaway local and then return it. unbuffer calls valid(1), reads buf[offset++] into v and returns v. unbufferFloat and unbufferDouble convert the bits from unbufferInt or unbufferLong the same way. unbufferBoolean compares the byte to 1. Both branches of the string reader build new String(c) before returning it. Returning each expression directly keeps the evaluation order the same. In unbuffer, valid(1) still runs first and offset still advances after the read, so exceptions and side effects do not move. I am not touching the unbuffered byte b in unbufferBoolean, since it is a separate step and keeping it adds no noise.

The same pattern exists in many other classes, such as WCPerson, WCMessage, WCTableData and WCDirDB. I will apply the identical rewrite there, keeping try/catch structure and explanatory comments intact. Nothing observable should change, so the existing round-trip tests for buffering and unbuffering each type should still pass. Those tests should pin down the offset position after each read.